The KDoc on ListUserAssociationsResponse is vague. The class comment only says it "contains the output", and the instanceUserSummaries comment calls a list "metadata". The nextToken comment is long and never says that null means the last page. Readers need short comments that say exactly what each member holds on a page and how to continue paging.

Today the KDoc on ListUserAssociationsResponse describes the class as "the output of ListUserAssociations". It calls instanceUserSummaries "metadata that describes the list user association operation", which says nothing about the list type or that it covers one page. The nextToken comment explains pagination at length, but it never states plainly that a null value marks the final page or that the string is passed back as the next request's nextToken. The same text is repeated on the Builder's vars, so both copies must change together. Only comments change: the types, defaults and builder structure stay as they are.

I'm rewording rather than adding examples, so the comments stay one line each. The wording has to match the sibling files being reworded the same way: ListIdentityProvidersResponse uses "One page that … returns" and "List of X on this page", and its nextToken comment reads identically. Keeping the phrases the same lets a reader of either response recognise the pagination contract. No test can check documentation, so the only check is that the property and builder comments stay identical and the file still compiles.